When the likes list is scrolled to the bottom, another page of likes is requested on every scroll step while the last item is visible, not once per page. This sends duplicate requests and skips repeat counts. The list should ask for the next page only once for a given set of loaded items.

Right now onScrolled checks MyUtils.isLastItemDisplaying on every scroll callback. Whenever it is true, it increments adapter.repeatMode and calls adapter.loadLikes. While the user is at the bottom, many scroll events arrive before the network response appends new users to items. So loadLikes fires repeatedly and repeatMode races ahead. The existing comment already notes that the counter is raised before the call and that the check runs on every scroll step.

I'll keep the trigger as it is and gate it on the current size of items. I remember the size at which I last asked, and I skip the request while the size is unchanged. Once the next page arrives and items grows, the bottom can trigger one more request. If a page comes back empty, the size stays the same, so no further requests follow. That is probably the desired end-of-list behaviour, but it also means a failed load won't retry. I start the stored value at -1 so the first visit still fires, including with an empty list. A test should scroll the bottom repeatedly without changing items and expect exactly one loadLikes call. It should then add items and expect a second call.